When the custom collage screen is recreated, for example after the device is rotated, it loses its state. The collage fragment is rebuilt from scratch on top of the one the system restores, the callout bitmaps can pile up as duplicates, and the frame the user was editing is forgotten. A rotation should leave the screen showing the same collage and still pointing at the same frame.

Right now onCreate always calls loadCollageAssets, which appends decoded callout bitmaps to collageBitmaps without clearing it first. It then always makes a new CollageFragment2 and, whenever collageBitmaps is non-empty, replaces content_frame with it. On recreation the FragmentManager has already restored the old fragment, so we commit a second one over it, and the collageFragment field the activity uses (for example frameViews.get(selectedIndex) when a bitmap comes back) may not be the fragment the user is looking at. selectedIndex is never saved, so it resets. If collageBitmaps outlives the activity instance, which I should still check, loading without clearing also grows the list each time.

I'll clear collageBitmaps at the top of loadCollageAssets so reloading is idempotent. I'll save selectedIndex in onSaveInstanceState. When savedInstanceState is non-null I'll restore selectedIndex and look up the existing fragment with findFragmentById(R.id.content_frame). I only create and commit a new fragment when that lookup finds nothing. I prefer reusing the restored fragment over replacing it on every launch, because replacing throws away whatever state the fragment itself keeps. The cast to CollageFragment2 assumes content_frame only ever holds that type, which is probably true here. A test should rotate the screen and check three things: content_frame still holds one fragment, selectedIndex keeps its value, and collageBitmaps has the same size as the callout drawables for the current session.